The accessor methods on Chunk (getLightAt, getFullLightAt, getBlockAt, getDirectionAt, getTransparencyAt, getActiveAt, getMetaDataAt) name their coordinate parameters worldX, worldY and worldZ. These names suggest that callers must pass world coordinates, which is probably not what the methods take. The names also differ from the plain x, y, z used by the matching methods on ChunkProvider. This misleads anyone reading or calling these methods. The parameter names should describe the arguments correctly and match the rest of the API. Behaviour and return values must not change.

Each of these getters passes its three coordinates straight to getValueAt and then masks the packed int. getBlockAt keeps the low 16 bits. getFullLightAt takes bits 16–27 and shifts them down, and getLightAt picks one 4-bit component from those bits. The direction, transparency, active and metadata getters return the masked bit itself (0x20000000, 0x10000000, 0x40000000, 0x80000000). The problem is only the parameter names. Calling them worldX/worldY/worldZ claims a coordinate space that getValueAt probably does not use. I should still check getValueAt to confirm what it expects. Meanwhile ChunkProvider declares getLightAt(int x, int y, int z, int component) and its other methods with x, y, z.

I considered renaming to localX/localY/localZ. That would say more, but it would still differ from ChunkProvider, and I have not yet confirmed how getValueAt interprets the values. Plain x, y, z is the safest and most consistent choice. It matches the provider API and claims no more than the code guarantees. I will not touch the bit masks or shifts, and I will keep the existing comments about component selection and the sign of getMetaDataAt's result, because they still describe the behaviour correctly.

Java call sites bind by position, not by parameter name, so callers need no changes. It is still worth searching for javadoc or comments elsewhere that mention worldX for these methods. A test should fix the current behaviour so that a later refactor cannot change it quietly. For light bits holding 0x321, component 1 should return 2. getBlockAt should return only the low 16 bits. getMetaDataAt on a value with bit 31 set should return a negative result that is non-zero. The other flag getters should return their bit, or 0.